Our string helper for "is this value missing?" is called `isEmpty2`. The name does not say what it checks, and the trailing "2" makes readers wonder how it differs from an ordinary empty check. It is used all over the SDK services: the plugin engine, device, user, device-feature and feature-checker code. I want every one of those call sites to use one helper whose name states that null, empty and blank input count as missing. Each guard must keep rejecting exactly the values it rejects today. This matters because these guards decide whether we return an invalid-parameter error, skip a plugin, or treat a response as empty.

Right now the SmarthomeEngineService guards every nullable string through `StringUtils.isEmpty2`. That covers guide and country entries, plugin download URLs, response bodies from the ONT and phone upgrade queries, and version strings in `isVersionOutdated`. It also covers the `PLUGIN_SERVER` override, the device ids and app names passed into the view factories, and the channel plugin flag. The same call appears in DeviceService, UserService, DeviceFeatureService and FeatureChecker. The problem is not a broken branch. The predicate's name hides its contract, so anyone changing a guard has to open the helper to learn whether `"  "` counts as missing.

My plan is to switch every call site to `StringUtils.isBlank`. That is the conventional name for "null, empty, or only whitespace". I will not invent another variant, and I will not rename to `isEmpty`. In the commonly known convention, `isEmpty` means null or zero length only, which would misstate what these guards are meant to reject. The replacement is mechanical. Each condition keeps its shape, including the negated uses like `!isEmpty2(failedReason)` and `!isEmpty2(server)`, and the compound ones in `skipPlugin` and DeviceService's manufacturer and brand filter.

The real risk is semantics, and it still needs a look. If `isEmpty2` already trims before checking length, this is a pure rename. If it only checks null and length, then whitespace-only values start being treated as missing. A blank `downloadUrl` would log "Download url is null." and a blank `responseStr` would take the empty-response path. A blank `server` would no longer be prefixed onto plugin URLs, and a blank nickname in UserService would fall back to the account-based gateway name. Those outcomes look like what the guards intend, but I need to confirm `isEmpty2`'s body before calling this behaviour-preserving. Once all callers are gone, I will check whether `isEmpty2` can be deleted or should stay deprecated.

A few guards depend on null-safety and short-circuiting. In the channel-plugin exception handler, `!isBlank(e.getErrorMessage()) && e.getErrorMessage().contains("404")` only works if the predicate handles null. The same holds for `isVersionOutdated`, which calls `localVersion.equalsIgnoreCase` only after the blank check. The app lookup loop calls `isBlank(appEntry)` on a local that starts as `""`, so its first iteration behaves the same either way. The `"{}".equals(responseStr)` check stays as a separate clause, because `isBlank` has no reason to know about empty JSON.

This touches more than this file. The other services listed above need the same replacement, and there are probably further callers in the project. I will search for every remaining `isEmpty2` so nothing still uses the old name. Files in a different brace style, like UserService, should keep their own formatting.

Tests should pin the predicate itself first: null, `""`, a whitespace-only string and a non-blank string. Then one or two guard-level tests should show that a blank device id still yields `ActionException("-5")`. One from FeatureChecker's `hasGatewayFeatures` and one from the view factories would do. `isVersionOutdated` also needs coverage: it returns false for a blank available version and true for a blank local version with a non-blank available one. If `isEmpty2` turns out not to trim, I will add a test for the whitespace case, so the deliberate change in meaning is on record.